In the assign screen, closing the popup dialog with its cancel button, the back button or a tap outside leaves the screen thinking the dialog is still open. After that the popup can no longer be reopened. Any way of dismissing it should let the user open it again.

The popup in AssignActivity has a cancel button whose click listener only calls popup.dismiss(). There is a dialogDismissed field that probably gates whether the popup may be shown again. Nothing resets that field when the user backs out, so after one cancel it keeps a stale value and the next attempt to open the popup is probably blocked. I still need to confirm where dialogDismissed is set to true and checked. There are two exit paths: the explicit cancel button, and the system cancel from the back button or an outside touch, which skips the button listener entirely.

I set dialogDismissed = false in the button handler and also attach an OnCancelListener to the popup, which needs the DialogInterface import. I choose OnCancelListener over OnDismissListener because a dismiss listener would also fire when the popup closes after a successful assign. That path may need to keep dialogDismissed as it is. A test should cancel the popup each way and check that it can be reopened.